In the recorder input handler, the scope used to launch text-input and selection coroutines is typed as an opaque `o2.a_2`. That hides what the value actually is: the view model's coroutine scope. The local variables should carry a clear, meaningful type so readers can follow how input jobs are started. Behaviour must stay the same.

Today, when text or a selection arrives, the handler checks `E1_2.y(inputJob)`. If that returns false, it takes `androidx.lifecycle.f0_2.h(viewModel)` into a local named `viewModelScope`. It then builds a `TextInputCoroutine` or `SelectionCoroutine` and passes both to `j8.w_2.u` together with `dispatcher`, storing the result in `inputJob`. The local's declared type, `o2.a_2`, is unclear and says nothing about its role. The variable name already says it is a coroutine scope, so I declare both locals, text and selection, as `kotlinx.coroutines.CoroutineScope`. This matches the wider effort to replace opaque types with descriptive ones, like `Preferences` and `getLocalContext()` elsewhere.

I need to confirm that `f0_2.h` returns something assignable to `CoroutineScope`. I also need to confirm that `j8.w_2.u` accepts a `CoroutineScope` as its first parameter. Those declarations probably need matching updates. Otherwise this is a type-only change: the `inputJob` gate, the dispatcher and the argument `2` stay exactly as they are. A test should check that a second input is dropped while `inputJob` is still active, and that one is launched once it is not.